The settings screen's dependency component types its provider fields and the small adapter classes that read values from the app component with an unclearly named interface, `h.a.a`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read, and it makes it hard to pass these providers to code that expects the standard type. I want every provider held by this component, and every adapter that forwards to the app component, to use `javax.inject.Provider`. Behaviour must not change: each adapter still asks the app component on every call. The sibling component classes are being moved to the standard type in the same way.

Right now the settings component holds about sixteen provider fields: configModule, gson, application, settingModel, the model and view contracts, rxErrorHandler, imageLoader, appManager, okHttpClient, cacheSupplier, rxPermissions, settingPresenter and three dialogs. All of them are typed as `h.a.a<...>`. They are assigned only in initialize, so they are not final and stay null until the constructor finishes. Below the fields, a set of private static nested classes implement `h.a.a<...>` and wrap a `com.jess.arms.a.a.a` appComponent: ConfigModuleProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider, OkHttpClientProvider and probably a few more further down. The comment on OkHttpClientProvider states the contract: it returns whatever appComponent.h() yields on each call and keeps nothing between calls.

The problem is the type name. It is unclear what `h.a.a` is meant to be, except that it plays the role of a provider here. Anyone reading the component has to guess that, and any code that wants a standard `javax.inject.Provider` cannot take these fields directly. MyComponentImpl, PersonalDataComponentImpl and MzWebComponentImpl have the same pattern and are moving to `javax.inject.Provider` together with this class. Doing them all at once keeps the component layer consistent.

I will change the type of every field and every nested adapter's `implements` clause to `javax.inject.Provider`, keeping the same type arguments, and write it fully qualified. The sibling components do the same, so the classes will read alike. Writing it out in full also means I don't add an import that might clash with another `Provider` name in the file. One option would be to keep `h.a.a` and add a bridge or wrapper that turns it into a `javax.inject.Provider` where one is needed. I don't want that: it adds a wrapping layer to every dependency and keeps the unclear name at the centre of the class. Changing the declared type directly is simpler and changes nothing at runtime.

The adapters' bodies should not change. Each one still stores only the appComponent and forwards on every get(), with no caching. I need to check that their get methods match the `T get()` signature of `javax.inject.Provider`. The lifecycle stays the same: fields are still filled only in initialize and are null before that. Classes such as OkHttpClientProvider that sit past the part I'm looking at first, and any later ones for the cache supplier or permissions, need the same edit so that none are left behind.

Some things outside the declarations have to agree with the new type. Whatever initialize assigns to these fields must produce a `javax.inject.Provider`. The factories and presenters that take these providers as constructor arguments, such as whatever builds settingPresenter and the dialogs, must accept the standard type. That still needs a look in each of those classes and in the other changed components. `javax.inject` also needs to be on the module's compile path; it probably already is through the injection library, but I'll confirm that.

A test should check that the component still builds through Builder.build() and injects the settings screen with non-null dependencies. For the adapters, it should check that two get() calls each go back to the app component, with a mock returning different values and both returned, so the no-caching contract is pinned. Beyond that, the main check is that the whole project compiles with no remaining references to `h.a.a` in provider positions.